Sneak-using a Ginto to fill it has two flaws. A player without enough reiatsu still receives a filled Ginto. A player with a full inventory gets nothing back for the energy spent. Filling should happen only when the energy is actually paid. The filled item must never be lost, so it should drop in the world when there is no room.

Right now the fill branch calls props.consumeEnergy(consume) and ignores what it returns. It then hands over a new GINTO stack through player.m_36356_, whose stored amount is the old amount plus consume. If the player lacks the energy, the item is still credited, so stored reiatsu comes from nothing. If the inventory is full, the add call's result is also ignored, and the stack just disappears after the energy is paid. consumeEnergy probably returns a boolean for success, so I check it and return early when it fails. That also skips the stats and the item-shrinking code further down, so the held item is left alone. For the full inventory, I fall back to player.m_36176_ with the filled stack when m_36356_ reports failure. I prefer this to refusing the fill, because the energy is already spent.

The tests should cover both cases. In the first, energy is set to 0 and a sneak-use must leave no Ginto with a reiatsuStore above 0. In the second, every empty slot is filled, energy is set to 100, and a sneak-use must spawn an ItemEntity holding a filled Ginto.